The tracks data source no longer builds against the reshaped data layer. The settings interface it implements has moved, and the track summary rows now wrap a track together with its points. Observing a single track and inserting a point with its own id must keep working.

The data source imports CacheSettings from app.data, but the interface now lives in app.repositories. I also need to check that every override still matches the member names there, because RideStore now calls the data-source names directly. In observeTrack, the elements from dao.observeTrackSummaries() are track-with-points rows that hold a trackEntity and a list of points. So it.id no longer resolves, and the match has to be on it.trackEntity.id. The mapper on that row type already reads trackEntity and maps each point's pointId. In insertPoint, the id property on TrackPoint is pointId, so the entity has to be built from that.

I could add an id shortcut on the row type instead. Reading trackEntity.id is explicit and leaves the entity untouched. The edge cases stay as they are. An unknown trackId still makes find return null, so the flow emits null. insertPoint still keeps the point's own id, unlike insertPoints. Tests should check three things: a known id emits the mapped track with visible carried into isVisible, an unknown id emits null, and an inserted point keeps its pointId.